When an existing jewelry item is edited from its detail screen, its purchase date should carry over: the editor should show the item's existing buy date, and saving without touching the date should send that same date back along with the item's id. Otherwise the edit can lose or change when the piece was bought.

The detail screen, MyCasketChlidDetailActivity, loads an item from api/casket.jewelry/detail. Its right-hand action offers "编辑", which opens AddCasketDetailActivity. Nothing in the tests checks that buy_time survives this round trip. No other code file changes with this, so I am writing a regression test that fixes the expected behaviour rather than changing production code. If it fails, the date handling in the editor and how it is passed from the detail screen still need a look. The test stubs a detail response carrying buy_time "2023-05-06" and an empty list, and stubs the save endpoint to succeed. It then opens the item, taps the right action and picks "编辑" in the dialog.

On the editor it checks that tv_time shows "2023-05-06" exactly. That means no reformatting and no fallback to today's date. After a tick it taps tv_right and reads the body sent to api/casket.jewelry/save. It asserts that id is "11", so the save is an update and not a new item, and that buy_time is still "2023-05-06". The date has to be checked in both the screen and the request, because the editor could show it correctly yet not send it.